After a driver submits a fare on the taxi meter and confirms, trip details opens but does not reliably show the entered price or offer collection right away. The screen should show the saved fare and a "Collect" action immediately, since nothing reloads the booking later.

Today the test confirms the fare, waits until the stored booking's price is 1250, and then waits for navigation to activeBookingFragment. It never checks what trip details displays. On the production side, submitPrice sets isPriceSubmitted once the save succeeds, and TaxiMeterFragment navigates straight away. The locally held booking probably still lacks the price at that point, and this host has no poll that would fix it later. The better fix is to reload the booking through repository.getBookingById before setting isPriceSubmitted. Patching the price into the fragment by hand would bypass the stored booking.

Reloading has a side effect: MainActivity may react to the reloaded booking and navigate on its own. The meter's LaunchedEffect should therefore navigate only when the current destination is still taxiMeterFragment, so it does not navigate twice. These effects run on compose frames, so the test calls waitForIdle inside its wait for the destination. It also has to pin down that actionButton reads "Collect" and that textPrice equals booking.formatPrice(1250).